The startup session-check window decides whether to open the main menu or the login window, but its initialisation code is hard to read. It declares locals nothing uses (`vl_ajax_reponse`, `vl_chemin`, `vl_i`), and its working variables have names that say nothing about their role: `mWD_rappel_client`, `mWD__var_1`, `mWD__parcours_1`, `vl_ajax_mon`. I want this code cleaned up so the next person can follow the flow: the HTTP request, the JSON reply, the list of customers and the "customer found" flag. Startup behaviour must stay exactly as it is today.

Today `init` reads the system identifier into `vl_SID`, falling back to the MAC address. If a stored apikey exists, it sends a sessioncheck request carrying the apikey and the SID. On a successful reply it parses the JSON and walks `result.customer`. For each element whose `idCustomer`, after UTF-8 conversion, is non-empty, it sets a flag to 1 and saves that value as `idClientMysql`. After that, the main menu is opened when the apikey is non-empty and the flag is greater than 0. The login window is opened when the flag equals 0. The logic works, but the names hide it.

The flag is called `mWD_rappel_client`, and that name does not say it means "a customer was found". The request and response objects are `mWD_http_req` and `mWD_http_rep`. The parsed JSON is `vl_http_reponse`, which reads like another HTTP response rather than a variant tree. The `result` node is `vl_ajax_mon`. The customer list and its iterator carry numbered placeholder names, `mWD__var_1` and `mWD__parcours_1`. On top of that, `vl_ajax_reponse`, `vl_chemin` and `vl_i` are declared and never read in the part of the method I am touching. Before I drop them I still need to confirm that nothing further down `init` refers to them.

I'm doing a rename and a dead-variable removal, not a restructure. The new names follow what other windows in the project probably already use: `vWD_requete` and `vWD_reponse` for the HTTP objects, `vl_json` for the parsed variant, `vl_resultat` for the `result` node, `vWD_clients` for the customer list, `parcours` for the iterator, and `vWD_bClientTrouve` for the flag. I considered also turning the flag into a real boolean. I'm leaving it as a variant set to 0 and 1, because the two final checks (`opSup(0)` and `opEgal(0, 0)`) are written against numbers, and a type change could quietly alter how they compare. The same goes for the non-short-circuit `&` in the menu condition: that is a behavioural question and stays out of this cleanup. The comments that name the flag must change along with it, so they read "bClientTrouve" and stay accurate.

The edge cases are the ones the current code already handles, and they must come through unchanged. If there is no apikey, the flag stays at its initial value and only the login window opens. If the HTTP request fails, the `ErreurDetectee` guard skips parsing, so the flag stays 0. If `customer` is missing or the JSON is malformed, the `finally` block must still call `finParcours` on the iterator when it is non-null. That is why the null check moves to the new name and is not dropped. If several customers carry an `idCustomer`, the last non-empty one is saved. `vl_resultat` still starts as `WDVarNonAllouee.ref`, and `vl_json` and `vl_idClient` stay variants.

Nothing outside this method should need to change for this file, since every renamed identifier is local to `init`. Nearby windows are getting the same treatment: vague request, response and JSON names replaced, and empty length checks in `declarerGlobale` removed. That keeps the naming consistent across the project.

A test should pin the outcomes rather than the names. A reply with a non-empty `idCustomer` opens the main menu and stores that id. A reply whose customers all have empty ids opens the login window. A failed request opens the login window. A missing apikey opens the login window. With two non-empty ids, the last one ends up in `idClientMysql`. Exactly one window should open in each case.